The RM booking screens no longer build against the updated shared base fragment and analytics types. The screen name each fragment uses for tracking is now provided under a different name, and the app-state analytics event has renamed fields: form field, form name, and an "app action restored" flag. The booking-success screen, and its sibling RM screens, must keep sending the same screen views, CTA clicks and background/foreground events. The goal is that the build compiles again and analytics data does not quietly change.

RmBookSuccessFragment reads `className` as a property when it calls trackAdobeAnalytic in onViewCreated. It does the same in trackEvents for the Done and Add to Calendar buttons, and in trackAdobeAnalyticSpecific for appInBackground and appInForeground. The app-state payload is built as AdobeAppStateEvent(value = "NA", eventLabel = "NA", data = true/false). The shared types probably now expose the screen name as a plain `getClassName()` function rather than something Kotlin reads as a property. AdobeAppStateEvent's parameters are probably now formField, formName and appActionRestored, so these named arguments no longer resolve.

I'll call getClassName() at each tracking site and map the event arguments one to one. value becomes formField and eventLabel becomes formName, both still "NA". data becomes appActionRestored: true when the app goes to the background, false when it returns to the foreground. I could add a `className` alias to the base class so the callers stay untouched. That would leave two names for one thing, and the app-state event would still need its call sites fixed anyway. Behaviour must not change otherwise. The foreground event stays gated on isEventNeedToTrack, which onDoneClicked clears before finishing. The background event stays unconditional.

The same renames have to land in RmAppointmentFragment, TreasureUnAssignedFragment, RmCancelFragment and RmLandingFragment. That includes the dialog tag passed to show() for RmSelectSlotFragment. Neighbouring API shifts ride along: DigiRm's MFE provider is now read as a property, and DBSTextInputLayout text is now read through getText(). A test should pin the screen name passed to trackAdobeAnalytic and trackEvents. It should also check that the app-state string carries appActionRestored true on background and false on foreground, with foreground suppressed after Done.